In the portlet chooser's top frame, a bundle row's buttons call openBundle and selectBundle, but the page may not define those functions, so clicking them fails. The frame should ship the script for these buttons so the bundle row works as users expect.

The test PortletInBundleSelectionTest already fetches the GadgetSelectionTopFrame page through the SelectFrameCheckAccess control. It checks that the bundle row's markup calls openBundle with the bundle's hidden input in_hi_bundleASID plus the bundle ID. It does not check that the page defines that function or selectBundle. The handlers the row emits may therefore point at script that never reaches this frame, probably because it lives in another frame or template. The test checks that the markup renders, not that the buttons work in the browser.

The fix belongs in whatever produces the top frame. I can either include the bundle script there or have the row render its own helpers, and I still need to look at which template owns the frame. The test should assert that the fetched page contains both "function openBundle(" and "function selectBundle(". That pins the row and its script together, and the assertion message prints the page so a failure is easy to read.